The player-ready callbacks take an untyped context and cast it to PlaybackState inside accept. This hides the real contract from the compiler, so passing the wrong object only fails at runtime. The context type should be stated in the callback signatures and checked when the code compiles.

Right now VideoPlayerReadyCallback implements the raw HandlerTask, so its accept takes an Object and the first thing it does is cast it to PlaybackState. The class comment already says the context is the PlaybackState that postToPlaybackThread passes in, but nothing enforces that. A caller passing anything else gets a ClassCastException on the player thread instead of a compile error. AudioPlayerReadyCallback has the same shape and should change the same way.

I'll declare the callback as HandlerTask parameterized on PlaybackState and have accept take a PlaybackState directly, so the cast goes away. The state checks against player.state stay as they are. This probably relies on HandlerTask taking a type parameter, so I still need to look at how HandlerTask is declared and at the signature of postToPlaybackThread. Other raw implementers and call sites may also need updating so no raw-type warnings remain. No behaviour changes, so existing tests that cover the FIRST_FRAME_RENDERING and AUDIO_PREPARING transitions should pass unchanged. A good check is that posting these callbacks still compiles with a PlaybackState argument.